Several files in app.network import kotlinx's ImmutableList under the alias ItemList. The alias hides the real type. Readers have to look up the import to learn what ItemList is, and the name sits awkwardly beside ItemVector, SmallItemList and ItemListFactory. The files should refer to ImmutableList by its real name. Behaviour and types must not change.

SearchInputState2 imports ImmutableList as ItemList and uses it for recentQueries, autoCompleteQueries and storeItems, in both the constructor and the of factory. The defaults come from ItemVector.empty(). Since ItemList is only an import alias, dropping it changes no types. Spelling out ImmutableList makes it clear at a glance that these are kotlinx immutable collections, which matters for Compose stability. It also keeps the name from being confused with the neighbouring ItemVector helpers. Another option is to add a project-wide typealias, but that would keep the indirection, so I'll just use the plain name.

The same alias appears in many files: the state classes, the bottom sheets and MemoSheetContent, AutoInputSaveAction's callback, and CashManageState's labelResIds. Every one has to switch over, though each alias import is local to its file, so those files would still compile if left alone. Where the alias import was set apart from the others, I'll move the plain import in among the other imports. Variance such as ImmutableList<out ListViewType> stays as it is. A compile of the module is the real test. Existing tests of default-empty states should pass unchanged.